Every request class overrides two methods named only `a` and `d`. One parses the server response into a Bundle and the other builds the request URL. With these names a reader cannot tell which does which. I want descriptive names across all request and worker classes, with no change in behaviour.

Right now `TimelineRequest` overrides `a(String, Bundle)`, which turns the JSON text into a response Bundle. It also overrides `d(Bundle)`, which builds the URL from "MatchId" and SHOW_TIME_EVENTS. Its siblings follow the same pattern, including the JSON-object variants such as `IdolRequest` and `CompetitionListRequest`, and the signed workers. It is unclear why the methods have these letter names. One clue to their roles is the return type. I will rename them to `parse` and `getUrl`. I considered adding well-named methods that delegate to the old ones, but that would leave two names for one contract. A plain rename keeps a single name.

Each override carries @Override, so the abstract declarations must be renamed in the same step. That probably means the base request classes and the signed request and worker bases, but I still need to check them. Both the String and JSONObject overloads need the new name. Any dispatching code that calls these methods needs a look too. The compiler will flag any override I miss. The method bodies stay exactly as they are. A test should pin down that match 5 shown by period gives a URL ending "/5/pt/1.ijson", that a missing "MatchId" yields 0 in the path, and that parsing output is unchanged.